A fresh VRP analysis parameter should start as a single-vehicle run with no forced stop type. Its stop-type and vehicle-type defaults still use constant names that no longer fit the reworked StopType and VehicleType enums. They need updating so the class builds and passes the intended values to native analysis.

Today VRPAnalystParameter sets stopType to StopType.DEFAULT and vehicleType to VehicleType.DEFAULT. Those values reach the native VRP call through each enum's value(). The enums are being redefined, probably so each constant's Java value matches its UGC value, as the other enums in this rework do. The multi-vehicle branch in TransportationAnalyst is moving from VehicleType.MULTIPLE to VehicleType.TYPE1. That suggests TYPE0 is now the single-vehicle case and NONE is the "no forced stop" case. So I point the field initializers at StopType.NONE and VehicleType.TYPE0 instead of keeping the old names around as aliases. I'd rather not have two names for one native value, which could make mapping a value back to a constant ambiguous.

Other references to StopType.DEFAULT or VehicleType.DEFAULT, and any reset logic that reapplies defaults, still need a look. A test should pin down three things. A new parameter reports NONE and TYPE0. The setter still overrides both. findVRPPath with more than one vehicle info switches the parameter to TYPE1, while a single vehicle keeps TYPE0.